The API client's helper that assembles the request address for service calls is called buildAuthHeader. It does not build an authorization header. Every caller stores its result as a request id or service URL and passes it to execute as the URL. The misleading name makes people think the token or Authorization header is set there. It gets in the way of reviewing the separate token-attachment logic. I want that helper named for what it does, across every service that calls it, with no change in behaviour: the same URLs, the same null/client-id choices, and the same token priority.

Right now each method in UserChallengeService starts the same way. It calls api.buildAuthHeader with either null or clientId, then "Challenges", "User", userId, and a method name such as "ChallengePosition", "JoinChallenge", "LeaveChallenge", "MyChallenges", "MyClosedChallenges", "MyLeaderboard", "MyPersonalRecords" or "SuggestedChallenges". The result goes into requestId. The token handling comes after that call and follows the order of legacy store, then account, then token holder, and it never touches that string. The comments in CalendarEventService and ChainService already say the returned value is the request URL even though the method's name speaks of a header. The name is the problem, not the logic.

I'll rename the call site to buildUrl and keep the five arguments exactly as they are. Another option is to leave buildAuthHeader in place as a deprecated delegate. But the helper is called from many services (RecordCategoriesService, ChallengeService, TeamService, ChainService, FacilityService, CalendarEventService and probably more), all in the same codebase. A clean rename across all of them removes the confusion outright and leaves no second name around to reach for. I'm not changing the local variable names either. requestId stays here and in RecordCategoriesService, ChallengeService and TeamService, and serviceUrl stays in ChainService, FacilityService and CalendarEventService, so the change stays a pure rename.

The detail I have to protect is the first argument. Only getMyPersonalRecords passes clientId. ChallengePosition, JoinChallenge, LeaveChallenge, MyChallenges, MyClosedChallenges, MyLeaderboard and SuggestedChallenges all pass null. The comment near ChallengePosition says so explicitly. Swapping in a new name must not tidy those nulls into clientId or the other way round, because they decide whether the client id appears in the URL. The same goes for ChallengeService, which passes userId first, and for the null cases in FacilityService and CalendarEventService.

Besides these call sites, the method itself on the API client has to be renamed to buildUrl, and its body stays unchanged. I still need to check for any remaining references, such as other services, tests and mocks that stub buildAuthHeader, so that nothing stops compiling. Any comments or docs that mention "auth header" for this value should be reworded. The comment in TeamService still says "the header is built without a client id", and that probably deserves updating to say URL.

For tests, the useful check is that each service method produces the same URL string as before for given ids. That covers the null-versus-clientId cases specifically: getMyPersonalRecords includes the client id and getMyChallenges does not. It's also worth confirming that token selection still follows the legacy, account, holder priority and that a null account token is still set on the input without adding a header. That shows the rename didn't disturb the surrounding flow.